The settings interfaces, PrivacyPolicy among them, still expose the old internal JSON types and the internal privacy profile type. The rest of the tracker has moved to the public JSON types and the consent types. These signatures should follow so callers and implementations type-check against one consistent API.

Right now PrivacyPolicy declares toJson returning JsonObjectApi from the internal JSON package. It declares getIntelligentConsent returning IntelligentConsentPolicy and getProfiles returning a List of PrivacyProfileApi. PrivacyConfig, the implementation, is being moved to the public JsonObject and JsonArray types, to ConsentConfig for profiles, and to GdprSettings for intelligent consent. The sibling policy interfaces, DeeplinkPolicy, RetryPolicy, TrackingPolicy and UrlSet, are switching toJson to JsonObject too. Left alone, PrivacyPolicy no longer matches what PrivacyConfig returns, and PrivacyConfig will not compile.

I am only retyping the three methods and updating the imports. getDenyIdentityLinks and the other String-list getters keep their types, and the comment that getProfiles contains only profiles parsed from JSON objects still holds. Any caller that uses getProfiles or getIntelligentConsent through the old types will probably need updating too. A round-trip test through toJson and back should confirm that the profile count and intelligent-consent values survive.